The payout screen's view model asks the server for five income totals (pair, direct, indirect, click and booster) for one person. Its request methods call their argument a "code", and the class comment says the totals belong to the same code. That is misleading: the value is the user's id, and neighbouring view models call the same value a sponsor id or a mobile number. Readers can't tell what to pass. The wanted outcome is that these methods and their documentation name the value plainly as the user's id, with no change in what is requested or published.

Today PayoutViewModel holds five MutableLiveData<String> fields, one per income total. Each has a matching method: getTotalPair, getTotalDirect, getTotalInDirect, getTotalClickIncome and getTotalBooster. Each method takes a single String named code, builds the Configs service from RetrofitClient, and passes code straight into the matching call (getTotalPairIncome, getTotalDirectIncome, getTotalIndirectincome, getTotalClickincome, getTotalBoosterincome). The callback then runs on the main thread and writes through setValue. Nothing in the methods changes or checks code. The name is the only thing that says what the value means, and "code" says very little.

The trouble is consistency across the view models. The same identifier reaches the server as sponcerId in TeamLevelViewModel, RewardUserViewModel, UserProfileViewModel and UpdateProfileViewModel, and as mobile in OTPVerifyViewModel.verifyOTP. Someone wiring up a fragment has to guess whether these are different values. I want one name, userId, everywhere the logged-in user's identifier is meant. That covers this class and those siblings, so the vocabulary matches across the layer.

I'm renaming the parameter rather than adding a wrapper type or a shared base method. The latter would pull the five near-identical Retrofit calls into one helper, and the code does invite it. But that would touch the callback bodies, including the null-body branch and the onFailure handling the doc comments describe, and this work is only about naming. Java parameter names are not part of the method signature, so every caller compiles unchanged and no call site needs editing in this file's users. I also update the class Javadoc ("same code" becomes "same user") and the getTotalPair comment so the text matches the new name. The other per-method comments don't mention the parameter and stay as they are.

Other files do need care. SignupViewModel.getSignUp moves sponcerId to a different position in both its own parameter list and the Configs.getSignup call, between dBO and professional. That is not a pure rename: any caller passing positional Strings would silently shift values. Every call site of getSignUp needs a look, and Configs.getSignup's declared order needs to match. The getDOBFromDialog parameter rename there removes a name that hid a field. The ResponseBody changes in the profile and reward view models probably rely on an existing okhttp3 import, and that should be checked.

Behaviour here should be identical, so a test would pin that down. It should mock Configs and check that each of the five methods forwards its argument unchanged to the matching endpoint. It should also check that each result lands only on its own LiveData, and that a transport failure leaves "" where the comments promise it. For the signup reorder, a test should confirm that the sponsor value reaches the sponsor slot of getSignup and the account number is now last.